The SaveOrderRatingWithDetail response adapter reads the errors field as a list of plain strings, but the mutation returns structured error objects, and individual entries can be null. Saving a detailed order rating should parse those errors into the real error type so callers can act on them.

Right now the adapter in OrderRatingAdapters keeps the parsed errors in a local declared as List<String?>?, while the model's SaveOrderRatingWithDetail.errors is a list of OrderRatingWithDetailSaveError. That mismatch means the adapter cannot build the data class with real error objects. The comment already notes that both the list and its items may be null, so the model's element type has to become nullable (OrderRatingWithDetailSaveError?) as well. I'll type the local as List<app.graphql.types.OrderRatingWithDetailSaveError?>?, fully qualified so it doesn't clash with anything named similarly in the operation scope.

The token scalar needs a different adapter here. Rather than editing every call site in the file, I'll import TokenScalarAdapter2 under the alias TokenScalarAdapter so the existing references stay as they are. I should check that TokenScalarAdapter2 has a compatible interface. Tests should pin down three cases: a null list, a list with null entries, and a list of populated error objects. All three should round-trip through fromJson/toJson.